Tapping the first action in this click listener freezes the UI. The app waits on the click thread while the service-account lookup finishes. The tap should return immediately and the account popup should appear once the lookup completes. A slow lookup currently makes the app unresponsive and can trigger "not responding" dialogs.

In the `0` branch, the listener submits `ReloadCallable.LOAD_SERVICE_ADDRESS` to a fresh single-thread executor and calls `shutdown()`. It then calls `get()` on the future directly in the click handler. The submission itself is fine, but `get()` blocks the thread that delivered the click, which is the UI thread, until the lookup returns. Only after that does it build the `PopupWindow` and call `fragment.applyToolbar()`.

I'll move the waiting and the result handling into a second task that I `execute` on the same executor. Because that executor is single-threaded, the second task starts only after the lookup task, so `get()` returns at once or waits without freezing the UI. All the UI work stays on the main thread: `SessionManager.getCurrentAccount()`, popup creation and the toolbar update go inside `view.post`. I'm not using a callback inside the callable because that would mean changing `ReloadCallable`. `shutdown()` moves to after `execute`, since calling it earlier would reject the new task. The empty-list default still covers an interrupted or failed lookup. A test should check that the click returns without waiting for the lookup and that the popup appears after the lookup completes, including when it fails.